Converting a content Uri to a file path is done through several different helpers across the app: UriUtil.getPath in LeFragment, and FileUtil variants in the Mine fragments. They can disagree on the same Uri. The video picker in LeFragment should report the file path the same way the rest of the app does.

In LeFragment's onActivityResult, for request code 65 with RESULT_OK and non-null data, I take data.getData(). I show "path:" plus UriUtil.getPath(getContext(), uri) as a short toast, then pass the Uri itself to playVideo. Other screens resolve Uris through other helpers: FileUtil.getPathFromUri in MineFragment and FileUtil.getFilePath in Mine2Fragment. So the same picked Uri can probably map to different paths, or to null, depending on which screen handles it. The fix is to route every caller through one resolver, FilePathResolver.getPath in the dlna uripath package. I prefer that to keeping UriUtil and patching it separately.

The change here is narrow. I swap the import and the one call, and keep the arguments the same. playVideo still gets the Uri, so playback does not depend on the resolved path, only the toast text does. I still need to check that FilePathResolver.getPath returns a String for document, media and file Uris, and how it handles a null context. I also need to check whether any caller still uses UriUtil before that helper is retired. A test should pin down that known content and file Uris resolve to the expected absolute paths, and that an unresolvable Uri does not throw.